The flight tracker home screen widget's background rebuilds can be cut off or lost. The provider keeps its coroutine job and scope per instance, but the system creates a new provider instance for each broadcast. So the instance that receives the "disabled" broadcast is not the one running the rebuilds, and the cancellation misses them. Once that job is cancelled, nothing launched on it runs again, which is fragile if widgets are added back later. Cancelling on disable should stop rebuilds that are still in progress, and updates after that should keep working normally.

Right now FlightTrackerAppWidgetProvider holds a SupervisorJob and a CoroutineScope built on Dispatchers.Default as instance fields. buildWidgets launches FlightTrackerAppWidgetBuilder.updateWidgets on that scope, and onDisabled calls job.cancel(). The comment in buildWidgets assumes that after onDisabled has cancelled the job, new launches do not run. That assumption only works if one provider instance lives across broadcasts. An AppWidgetProvider is a BroadcastReceiver, and each broadcast gets a fresh instance. So onDisabled cancels a job that probably has no running children, while the rebuilds started by earlier onUpdate calls stay on other instances' jobs and are never reached.

My fix is to move the job and scope into the companion object, so every instance shares one SupervisorJob. That way onDisabled can actually reach the in-flight rebuilds. With shared state, though, a plain cancel() becomes a real problem. A cancelled job is final, so once the last widget is removed, every later launch on the scope would be dropped for as long as the process lives. That includes the case where the user adds a widget again without the process being killed. Using cancelChildren() instead stops the running rebuilds and leaves the parent job active, so later onUpdate calls run as normal. I also considered recreating the scope on demand, but that needs mutable, synchronised state, and cancelChildren gives the same result with less code. I keep SupervisorJob so that one failed rebuild does not cancel the others, and Default stays the dispatcher because the work is not UI work. The comments in buildWidgets and onDisabled need updating to describe the new behaviour.

One edge case is a rebuild that starts after onDisabled but before a new widget exists. That is acceptable, because it just runs against whatever IDs it was given. A test should check three things: a launch from one provider instance is cancelled by onDisabled on a different instance, a launch after onDisabled still runs, and a failure in one child does not cancel a sibling.